The start harness walks the app's screens in Robolectric by building each activity and following whatever it launches next. When a screen shows an alert dialog or asks for runtime permissions before moving on, nothing answers it. The screen then sits idle, never starts the next activity, and the walk stops early. The harness should act as both the user and the system. It should accept the prompt, grant whatever permissions are requested, and log what it did, so the walk reaches the later screens.

Right now, for each screen, StartHarness builds the activity with setup(). It then idles the main looper for a second at a time, up to ten times, until peekNextStartedActivity returns something. After that it prints the view tree and takes the next intent. If the activity stops on an AlertDialog or calls requestPermissions, it is probably waiting on a callback that never comes. The loop then runs out its ten idles and getNextStartedActivity returns null, which probably ends the walk.

Right after setup, I plan to add a step that handles both cases. For the dialog I use ShadowAlertDialog.getLatestAlertDialog and act only when it is non-null and showing. I print its message through the shadow, click BUTTON_POSITIVE, and idle the looper so the click handler runs. That click may be what triggers the permission request, so I check permissions second. Then I read ShadowActivity.getLastRequestedPermission. If it is non-null, I log the requested permissions, grant them on the application shadow, and call onRequestPermissionsResult myself. I pass an int array that is all zeros, which is PERMISSION_GRANTED. Robolectric does not deliver that callback itself, so I have to call it. Granting on the application as well means later checkSelfPermission calls agree with the result.

This covers only one prompt per screen, and only the positive button. A dialog with no positive button would hit a null from getButton, so it is worth checking how the prompts are built. Also, getLatestAlertDialog is not cleared between screens, so the isShowing guard is what keeps me from clicking an old, dismissed dialog again. Success is the harness printing the dialog text and the "permissions asked … granted" line, then going on to the next screen instead of stopping.